The payment screens are meant to show the payment apps a payment can come from as small label chips, but nothing composes those chips. The restart block for label chips (LabelContentFunction, kind 4) reaches for DashboardScreen.showDashboard, which does not exist. The chips are needed so users can see which apps a payment can come from.

Today DashboardScreen holds a single entry point, showDashboardLabel. It forwards to SaleScreensKt.showOptionRow to draw the password-rule row that the LabelledContent kind 2 restart block calls by that name. Nothing in the class draws a chip. So the kind 4 restart block has no composable for the payment-app labels to call back into when it recomposes.

I am adding a plain chip composable that wraps its label in a material3 Text lambda. It passes that lambda to ChipKt.chip with a null click handler, so the chip only shows text and takes no taps. I am also adding showDashboard, which just delegates to the chip, because the restart block calls it by that name. Keeping one real body and a thin alias follows the pattern showDashboardLabel already uses, and it stops the two names from drifting apart. The Text call uses the same default-flag arguments (131070) as the other label contents. The changed flags are accepted but not used for skipping, so I need to check that recomposition still behaves. A test should confirm that a chip shows exactly the given label, that it has no click action, and that calling showDashboard draws the same thing as calling the chip directly.